On the disqualification screen, choosing a rejection type overwrites the remembered abnormal reasons. The reason and type selectors share one stored result, so after picking a type, the stored "reasons" now holds the type name. Anything that later reads the selected reasons gets the wrong data. Picking a type should change only the type display and its value, and the reasons from the reason selector should stay intact. The same should hold when a selector returns without a usable list.

Today `handleSelectedResult` writes whatever list comes back in `key_selector_array` straight into `mSelectedReasons`, whichever request code it serves. The `REQ_SELECTOR_TYPE_CODE` branch then reads `mSelectedReasons.get(0)` to set `mTVType` and look up `mTypeValue` in `selective_type_parent`. So a type selection replaces the stored reasons with the type name. The field comment even says both selectors write into it. Any later code that reads `mSelectedReasons`, such as the cool-reason button logic or probably the upload path, then sees the type instead of the reasons. That is the bug.

My fix is to read the incoming list into a local `selected` and seed it with `mSelectedReasons`, so a missing extra falls back to the previous value as it does now. The empty or null check moves onto the local. Only the reason branch assigns `selected` back to `mSelectedReasons` before its existing visibility and text logic. The type branch reads only from `selected`. I prefer this to adding a separate field for types, because the type result is used right away and reduced to `mTVType` text and `mTypeValue`. Nothing else needs to keep it. The field comment needs updating to say only the reason selector writes there.

One edge case remains. When the type selector returns no extra, `selected` falls back to the current reasons, and the type branch would still display a reason as the type. That matches current behaviour, but I shouldn't present it as wanted, and it's worth a look. A test should choose two reasons, then a type, and check that `mSelectedReasons` still holds both reasons, `mCoolReasonBtn` keeps its state, and `mTVType` and `mTypeValue` reflect the chosen type.